Several callback and click-listener overrides in the book and comic detail screens use meaningless parameter names such as `i`, `s` and `b`. This makes it hard to tell which value is the adapter position, the error message or the shelf flag. Rename these parameters to descriptive names so the code is easier to read and review, with no change in behavior.

In CatalogItemClickListener, `onItemClick` takes the clicked index as `i` and passes it to `baseQuickAdapter.getItem(i)` to get a `ComicChapterInfo`. It then either calls `activity.openChapterPage` or takes the else branch, depending on `isTry()` and `isBuy()`. The name `i` says nothing about what the value means. Since it is the adapter position, I'll rename it `position`. Only the parameter and its one use change, and the try/buy check stays exactly as it is. Parameter names are not part of the override signature, so this can't affect dispatch from `BaseQuickAdapter`.

The same unclear naming shows up in the sibling listeners and callbacks, so I'm renaming those consistently too. ChapterItemClickListener gets `position`. The `onFail` parameters become `code` and `message`. The shelf callbacks get `isInShelf`, and AddCartCallback gets `result`. ChapterItemClickListener has a comment that still refers to `i`, and it probably should be updated to say `position`. There is no behavior to test. Compiling, plus a quick check that tapping a catalog item still opens the same chapter, is enough.